The action manager has several silent failures and wrong results. Failed updates of configuration GUIDs, request statuses and entity action deletions are swallowed or only partly reported, so callers never learn that nothing was written. The status summary miscounts when a status appears in both operation executions and requests. A row with no executable version inherits the previous row's version. The action-name filter can produce malformed SQL. A successful submission leaves the connection with auto-commit off. These should all behave correctly, so that counts, versions and connection state can be trusted and failures reach callers.

Right now the batch update that writes configuration GUIDs has an empty catch for SQLException. A failed batch leaves the GUID unset and nothing is recorded. The statement is also not closed there. I want the catch to log a warning and a finally block to call JDBCUtil.close(ps), which matches what updateActionStatus already does. I am not rethrowing in this method, because its signature and callers are not set up for it. Logging at least makes the failure visible.

updateActionStatus and the delete of entity actions both log SQL failures and then return normally. Their callers assume the status change or the deletion happened. For updateActionStatus I will throw CfwException from both catch blocks and add it to the signature. Every caller then has to propagate or handle it, so I still need to go through them. That matters most where the call sits inside the submission transaction, because there a throw should reach the existing rollback path. For the delete I will rethrow on SQLException. That method already throws CfwException in its body, but I need to confirm it is declared.

The action-name filter appends "and a.action_name = upper(?)" with no leading space. The comment says it follows each branch's trailing clause, so if that clause ends without whitespace the tokens run together. A leading space fixes this at no cost. In the executable-definition loop, ver is only assigned when version is non-empty. A row with a null or empty version therefore reports the previous row's number, or 0.0 only on the first row. An explicit else that sets 0.0f makes every row independent.

In the submission path, auto-commit is turned off and restored only in the failure handler. After conn.commit() the connection goes back to the caller, or probably a pool, with auto-commit still off. Later users of that connection would then hold uncommitted work. Restoring autoCommit right after the commit, before returning submissionGuids, mirrors the failure path.

The status summary has two problems. UNION removes duplicate rows, so if both halves return the same status with the same count, one row disappears. Then statusSummary.put overwrites, so whichever half comes last wins. The fix is UNION ALL plus adding each count to any value already in the map. Summing in Java is simpler than wrapping the union in an outer GROUP BY, and it tolerates either order. The first half also joins CEOD and EEX only on ENTITY_ID, not on operation. An entity with several op details for the action therefore multiplies its executions. Adding CEOD.OP_ID = EEX.OP_ID ties the op detail to the execution's operation, and without it the summed totals would still be inflated.

Tests should cover these cases. A status present in both executions and requests, with equal counts, should report the sum. An entity with two op details should count each execution once. A null version following a non-null one should give 0.0. With an action-name filter, the query should run and bind correctly. After a successful submission, auto-commit should be back to its original value. A forced SQLException in updateActionStatus or in the delete should surface as CfwException, and a failing GUID batch should log a warning and still close the statement.